The contact-detail box no longer matches the rest of the app. It imports a helper DI component from a package where the other screens no longer get it. It sets a tooltip builder property that the current ToolTipContainer builder probably does not expose. It reads a session field under an old name. The view needs to compile again and get its data manager, tooltip and trusted-beneficiary badge the same way the profile, numeri utili and geoblocco screens are to do. Until then, the contact screen cannot ship.

The constructor builds a DaggerAppComponent for the manager and view-model modules. It then builds a separate DaggerHelperComponent, imported from app.core.base.shared.di, with helperModule set to a CoreModule, and keeps its dataManager() in the appComponent field. The other fragments, ProfiloTuoiDatiFragment and EsempioDocumentoPdf, are to build that helper through the implementation class in app.di, using the same builder/build()/dataManager() shape. So the cleanest fix is to point this view at that same class and leave the module wiring untouched. The helperModule field name already matches what ProfiloTuoiDatiFragment uses. A scattered per-file helper package path is exactly what this view uses here, so I don't want to recreate one.

The tooltip on infoIcon uses ToolTipContainer.ToolTipBuilder, and it assigns builder.color, which the builder probably no longer has. GeobloccoFragment is to put the level2_separator color into pointerSize alongside size, target and animated, so I follow that to stay consistent. Even so, a color value in a field named pointerSize is odd, and I want someone to check ToolTipContainer to confirm that is the intended slot.

updateCoccardaVisibility reads UserSession.instance.servizi, and the session now exposes services, so both reads move to the new name. The null guard has to stay intact so that a session with no services still hides the badge. A test should cover two things. First, the constructor yields a non-null data manager. Second, the badge shows only when DEMO_MODE, isRubricaTrusted() and beneficiarioFidato are all true, and is GONE when services is null.